In the editor for the shop's own goods, the dialog buttons do the opposite of what their labels say. On the leave-editing prompt, tapping "退出" does not leave the editor. In the freight template picker, "确定" does not apply the chosen template, and the group picker likely has the same fault. The price/input dialog and the delete-goods confirmation are also reversed, so the cancel side probably triggers the real action. Every confirm-style button should perform its action, and every cancel-style button should only close the dialog, matching the other editing screens.

Each dialog in this activity gets its handlers through `getDialog().setLeftListener` and `setRightListener`. Today the wiring puts every action on the left and every dismissal on the right. In `confirmDeleteGoods`, left is `SelfEditTrackSubmitClick` and right is `SelfEditTrackDismissClick`. In the input dialog, left is `GroupOrFreightConfirmClick` and right is `DismissInputDialogClick`. The freight template and group pickers attach their confirm handler only to the left button. The exit prompt is the clearest case. It calls `setRightText` with the `exit_success` string, which labels the right button as the exit action, but it gives that button `DismissSimpleDialogTrackClick` and puts `DismissSimpleDialogFinishClick` on the left. The labelled exit button therefore just closes the dialog.

The shared dialog evidently puts the affirmative button on the right. The exit prompt labels its right button explicitly, and I expect the default "确定" sits on the right in the pickers as well, though I want to check the dialog widget's layout to be sure. The cause is therefore an inverted convention in this activity only. The widget itself is not at fault.

I could fix this by swapping the button texts, or by reversing the widget's left/right meaning. Changing the widget would probably break other screens that already wire it correctly. Swapping texts would also put the confirm action on the side users don't expect. Moving the handlers is the narrow fix. Every confirm or submit handler goes to `setRightListener`, and every dismiss handler goes to `setLeftListener`. The pickers only ever set one button listener, so their confirm simply moves to the right. Whatever the left button does by default there needs a quick look, so that it still closes the dialog rather than doing nothing.

There are a few edge cases. The price input dialog still attaches `PriceTextWatcher` and calls `selectAll` before wiring the buttons, and that part stays as it is. In `showGroupDialog`, `setConfirmListener`, which handles the new-group action, is a separate hook and keeps its current wiring. For the delete prompt, tapping the dismiss side must no longer delete anything. The tracking behaviour of the dismiss handlers moves with them.

A test should drive the real flow. It should open a self-owned goods item and change its name and price. It should pick "全国包邮" in the freight dialog, tap "确定", and save. It should then assert that the server record holds the new name, a price of "19.80", and freight code "FT01". It should reopen the item and check the freight label. Finally, it should press back, see the "确定退出编辑？" title, tap "退出", and confirm we land on `GoodsManageActivity`. A separate test could cover the delete confirmation.